When several hiscore tables exist with different table counts, saving one writes the table count of whichever table was created last, not its own, so saved files can be wrong or unreadable. Save failures are also only printed, so callers cannot tell saving failed. Each table should save its own data and report failures.

The constructor assigns the static numTables and sizes levelScores from it, so every instance shares whichever count was set most recently. saveHiscores writes numTables as the header and loops up to it, so an older instance with a different count writes a mismatched header. It then writes too few tables or runs past the end of its own levelScores. The count that truly belongs to an instance is levelScores.length, so I use that for both the header and the loop. Making numTables non-static would also work, but its static use elsewhere still needs a look, so I leave it alone. I only reword the constructor comment to match.

The catch block prints the stack trace and carries on, so a failed write looks like success. I keep the print but rethrow and declare IOException. Because the try block probably throws only IOException or unchecked exceptions, the rethrow compiles under precise rethrow. Callers of saveHiscores must now handle or declare IOException. A test should build two tables with different counts, save the older one, and check that the written count matches its own. A second test should check that a failing stream makes saveHiscores throw.